The profile settings binding base names its views after old layout ids, such as callContainer, videoContainer, backgroundChatList, colorChatList and nameText. These names no longer describe what the views do, and they do not line up with the names the other binding bases use. Screens should reach these views as callButton, videoCallButton, backgroundList, colorList and nameInput. The binding should also state plainly that its layout has no data-binding variables or observed fields, as the sibling bases do.

Right now ProfileSettingsBaseBinding is an abstract ViewDataBinding. It holds its views as public final fields, and the constructor assigns them from parameters that share the field names. Several of those names are stale. The two call entries are typed as LinearLayouts but called containers, the two RecyclerViews carry a "Chat" infix, and the name view is called nameText. I want the public fields renamed to callButton, videoCallButton, backgroundList, colorList and nameInput. The constructor parameters keep their current names and order, because the subclass passes views positionally and I don't want to disturb that contract. Only the assignments change target. backButton, avatarImage, friendList and divider stay exactly as they are.

The binding base for the chat screen is being renamed in the same spirit. The image picker, reply and contact bases each override setVariable to return true and onFieldChange to return false, with a note that the layout declares no variables and observes no fields. I'm putting the same pair here, so the concrete subclass no longer has to supply them and all the bases behave alike. Doing it in the base rather than in each subclass keeps that fact with the class that describes the layout. Every activity or fragment that reads the old field names will stop compiling, so those callers still need a look and an update. A test should check that each renamed field holds the view passed in that constructor position. It should also check that setVariable returns true and onFieldChange returns false, matching the sibling bases.